The address repository declares its return types with an unclear type, `lt.o_2`, while the address API beside it is now written against RxJava and Retrofit. AddressUseCase and other callers have to go through that opaque type, which makes the address flow hard to read and awkward to compose with standard RxJava scheduling. Every public lookup should expose a plain RxJava `Observable` of `ContentsResponse<AddressItem>`: by coordinate, by code, and the code, postal-code and word list searches. Behaviour and request parameters must not change.

Today every public method of AddressRepository is typed as `o_2<ContentsResponse<AddressItem>>` and imports it from `lt`. The AddressApi interface now returns `io.reactivex.Single` with Retrofit's `GET` and `Query` annotations. AddressUseCase is also moving to `io.reactivex.Observable` and applies `subscribeOn`/`observeOn` to whatever the repository hands back. The repository is the odd one out, so the use case cannot type-check against it until the two agree on `Observable`.

I am keeping `Observable` rather than passing the API's `Single` straight through. The use case is written around `Observable`, and DataSettingRepository's `clear()` also ends in `Observable.just(Unit)`, so changing the stream kind would ripple into more callers. The bodies stay as they are. `getAddress(code)` still ends in `.m()` on the API result, which is probably the Single-to-Observable conversion. That call, and the `k` map the use case applies, still need a look to confirm they resolve on the RxJava types once the `lt` import is gone. The coordinate lookup keeps building its "lat,lon" string from `latitudeMillSec` and `longitudeMillSec`.

The argument quirks have to survive unchanged. Per the comment, the code list search sends empty strings for its unused filters, while the postal-code and word searches send null. Offset and limit are primitives, so they are always sent. A test should pin the new return types and which query values each search passes. It should also check that the use case still rewrites the first item's coordinates to the requested location and lets an empty item list through untouched.